Our Robolectric test classes each keep their own copies of small helpers for reading the latest dialog's message, reading a view's text, looking up a user, or starting activities. Other test classes then import these helpers from one another. The shared helpers should live in one common place so the tests stop depending on each other and copies don't drift apart.

Right now OrderTest statically imports `message` and `text` from OrdersTest. OrdersTest reads the message by casting `ShadowDialog.getLatestDialog()` to AlertDialog. NetworkTest pulls `message`, `text` and `user` from ProfileTest. CheckoutTest has its own `latestAlert` built on `ShadowAlertDialog`, plus `next`, `start` and `ok`. It also spells out `StubServer.store().find("users", "user_mobile_no", ...)` by hand. So one test's helpers are another test's dependencies, and several copies do the same job in slightly different ways. All of these classes extend ServerTest, so I'll move one `dialogMessage` and the other shared helpers there, delete the copies, and drop the cross-test imports.

In OrderTest that means removing two imports and calling `dialogMessage()` for the return prompt. `answer` and `order` still come from OrdersTest, since they are order-specific. I need to confirm the single `dialogMessage` behaves like both old readers. One used the latest dialog and the other used the latest alert dialog. That matters especially in `nextMessage`, which skips ProgressDialogs before reading. The existing assertions are the check: same prompt texts and order statuses, run against the shared helper.